The PDF viewer activities use unclear field names, such as `old_ban` for the banner container that the bookmark Snackbar anchors to. That makes the code hard to follow. The names should describe what each field holds, with no change to what the app does.

In pdfview, the `RelativeLayout` field `old_ban` holds the view found at `R.id.linearLayout`. It is used in one place: as the anchor for the "This Page is Bookmarked" Snackbar, so the Snackbar appears above the banner area. The name says nothing about that role. Renaming it `bannerLayout` makes the intent clear. I keep the layout id `linearLayout` as it is, because renaming ids would mean touching the XML, and this is meant to be a pure rename. The pdfview2 activity has the same field under the same name, so I give it the same new name there to keep the two consistent, along with the other unclear names nearby.

Behaviour must stay exactly the same. The Snackbar keeps its 3000 ms duration, its anchor, and its "Delete Bookmark" action. Since this is only an identifier change inside the class, the main risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the Snackbar still sits above the banner.